Entities saved while the machine's default locale uses a decimal comma (German, for example) do not load back with their positions. Floats should be written the same way on every locale, so saves round-trip, and the bot's coordinate messages should not vary either.

Today putFloatToJson in EntityStorageHelper formats with String.format("%.2f", value), which uses the default locale. Under Locale.GERMANY, 1.5 comes out as "1,50". The value is read back with parseFloat, which only accepts a dot, so a save made under a comma locale probably fails or misreads on load. I could change the reading side to parse by locale, but then a file saved on one machine would depend on the locale of the machine that loads it. Fixing the writer to Locale.ROOT keeps the format fixed, and the two-decimal rounding stays as it is. Older saves already written with commas stay broken. I'm not changing how they load.

BotGame.findPath has the same problem. Its coordinates message is built with the same locale-dependent pattern, and there a comma decimal also gets mixed up with the comma that separates the two values. It gets Locale.ROOT as well. The test switches the default to Locale.GERMANY, sets worldX to 1.5, round-trips the entity through toJson and fromJson, and checks that the value comes back exactly. It restores the original locale in a finally block and is registered in JsonTests.